The zoom model and the fill and fit zoom policies are hard to read. Their arithmetic is crowded with explicit float casts that Java already applies on its own, padding terms carry a pointless "+ 0", and the fill policy keeps its chosen scale in a variable named for the larger ratio even where it holds the smaller ratio or 1.0. I want these expressions cleaned up so the clamping, scroll and coordinate-conversion maths can be followed at a glance. Every offset, scale and coordinate must come out exactly as it does now.

ZoomModel clamps offsets in setOffset. It computes hiddenWidth and hiddenHeight as the view size minus the scaled content size, then bounds offsetX and offsetY between the leading padding and the hidden extent less the trailing padding. The scroll logic, getSpaceBelow and getSpaceRight repeat the same scaled-height and scaled-width pattern. isOutsideView, isOutsideContent, the point clamp, toContentCoords and toViewCoords mix float arguments with int fields. Almost every one of these expressions wraps an int in a (float) cast that changes nothing, and the min/max bounds add 0 to paddingLeft and paddingTop. None of this is wrong, but it hides the actual formulas.

The casts are redundant because of Java's binary numeric promotion. When an int meets a float in multiplication, subtraction, division or comparison, the int is widened to float first. So contentWidth * scale, x - offsetX and x > contentWidth already evaluate in float. Assigning contentWidth - 1 to point.x widens implicitly as well: the subtraction runs in int, then the result becomes float, just as it did when the whole difference was cast. The outer (int) casts stay, because narrowing the scaled size back to an int does need them. The "+ 0" is a plain no-op. I am removing only conversions and terms the compiler would insert or ignore anyway, so the produced values are identical.

FillPolicy and FitPolicy use the same style in their offset formulas, so I clean them up at the same time. Keeping the three in one style matters because the policies feed setScale and setOffset, and the comments there depend on setOffset clamping with the current scale. In FillPolicy, maxScale starts as Math.max(scaleX, scaleY). It is then overwritten with 1.0F when zoom is disabled, or with Math.min(scaleX, scaleY) in landscape. Calling it maxScale is misleading, so I rename it to scale, which is the value it ends up carrying into setMinZoom and setScale. I am not restructuring the branches. Landscape still overrides the zoom-disabled case because its check comes last.

There is one place to read carefully: expressions like (int) (viewWidth - scale * contentWidth) / 2. The cast binds tighter than the division. The float result is truncated to int first, and then integer division by 2 runs. Removing the inner (float) keeps the parentheses and operator order as they are, so that truncate-then-halve behaviour stays. Precision is also unchanged. Ints above 2^24 lose exactness when widened to float, but the explicit casts did exactly the same widening, so nothing new is lost.

Beyond these two policies, any other classes that still use the casted style probably deserve the same treatment for consistency. That still needs a look, but nothing outside these files depends on the cleanup, since no signature or result changes.

Tests should confirm that behaviour holds. For setOffset, a 1000 view with 1500 scaled content and no padding should still clamp offsetX into [-500, 0]. For FillPolicy, a 600x800 view with 100x200 content should give scale 6 and offsetY -400. For FitPolicy, a 1000x500 view with 500x500 content should give scale 1, offsetX 250 and offsetY 0. I would add an odd case to pin the truncation before halving. I would also round-trip toViewCoords and toContentCoords at a non-unit scale, and check the point clamp at contentWidth and contentHeight boundaries.